The legal-page URLs, browser link host and background-work helpers are spread over several overlapping holders, such as WebUrls, mc.AppConstants, UriConstants, WorkScheduler, WorkerScheduler and RefreshWorker. Callers pick among them inconsistently. ActivityCenterClickListener also schedules work through an unclear kotlin.collections.a0_2 call. We want one home for app constants and one for enqueuing work, so call sites read plainly and stay in sync.

ActivityCenterClickListener opens the terms of service through ExternalWebActivity using WebUrls.SERVICE_TERMS. After the language is chosen, it calls WorkScheduler.schedule(a0_2.t()), where a0_2 is imported from kotlin.collections. What that call builds is unclear, which makes it hard to know which job runs. Other screens use still other holders for the same things: WorkerScheduler, RefreshWorker, UserManager and WorkManagerProvider for work, and mc.AppConstants, constants.AppConstants and UriConstants for addresses. I'm consolidating the addresses into config.AppConstants and routing work through WorkEnqueuer with named entry points. A thin alias over each old holder would keep two names for one thing, so I'm not doing that.

Here the terms link becomes AppConstants.SERVICE_TERMS, and the schedule call becomes WorkEnqueuer.enqueueAdCovert(emptyMap()). The a0_2 import then goes away. I should confirm that enqueueAdCovert with an empty map enqueues the same work the old call did, and check the remaining callers of the old holders across the project. A test should pin down that the language-confirm branch enqueues that work once. It should also check that tag 23 starts ExternalWebActivity with the service-terms URL unchanged.